The settings screen holds the developer-settings entry in a field named with a typo, `mDevloperSetView`, and sibling screens carry similar misspelled field names. Those names make the code harder to search and read. The field should be spelled correctly, and the developer entry should keep exactly its current behaviour: same id, same click handling, and still hidden.

In SettingFragment the view for `R.id.developer_set_button` is stored in `mDevloperSetView`. It gets the id `SET_DEVELOPER_SET_VIEW` and the shared `mOnClickListener`, and is then set to `View.GONE`. The misspelling makes the field hard to find when searching for "developer". It also clashes with the correctly spelled resource id and constant next to it. I want to rename it to `mDeveloperSetView` and change nothing else. The id, the listener and the GONE visibility stay exactly as they are, and the comment about the entry staying hidden still applies.

This is a private field, so the rename should only affect this class. I still need to check for any other use of the old name in the file, such as click handling or visibility toggles elsewhere. The same typo pattern shows up in CheckingFragment, CloudSecurityDetailFragment, ImageViewPager and MyRouterFileActivity, and I am fixing those in the same pass. There is no behaviour to test. A successful build plus a quick check that the settings screen still hides the developer entry is enough.